The constructor that reads a whole compound file from a byte source declares a checked IOException. Its callers handle no checked exceptions, so they cannot use it cleanly. It should stop declaring one, and a malformed file should still fail loudly with the original error kept.

Today the `CompoundFile(ByteSource)` constructor seeks to 0 and copies `source.length()` bytes into an array with a read loop. It then hands the array to `new Reader(data).read()` and lets any IOException escape through its `throws` clause. The byte-source calls can probably stay outside any try block, since they seem to raise no checked exception. The only checked failure then comes from parsing, when `Reader.read()` rejects a malformed file. I will wrap just that call, catch IOException, and rethrow it as `java.io.UncheckedIOException` with the original as the cause. That keeps the parser's message and stack. It beats catching a broad Exception or swallowing the failure, and it signals an I/O-style error more clearly than a bare RuntimeException would. The javadoc will say why the exception is unchecked.

Dropping `throws IOException` changes the signature. Any caller that still catches IOException only around this constructor may no longer compile, because that catch becomes unreachable. Those callers still need a look. A test should check that valid data still builds the same root. It should also check that a malformed file throws UncheckedIOException whose cause is the IOException raised by the reader.